Starting navigation in Amap or Tencent Maps breaks when the destination name holds characters such as spaces, ampersands, '#', '?' or non-ASCII text. The query string is built from the raw name, which can corrupt the URI. The map may then fail to open, or open with a cut-off or wrong destination. The name should reach both apps intact.

Right now the Amap route builds its URI by concatenating doubles[0], doubles[1] and dname straight into the amapuri route/plan string, then hands that to Intent.getIntent. The Tencent route does the same in a qqmap routeplan string passed to Uri.parse. The cause is that dname goes in verbatim. An '&' in the name starts a new parameter, '#' begins a fragment, and spaces or other reserved characters can make Intent.getIntent throw URISyntaxException. That exception is only printed, so no map opens.

The fix is to percent-encode just the dname value with Uri.encode at both places. Encoding the whole string would also escape the separators, so only the value gets encoded. The coordinates are numbers and stay as they are. A test should pass a name containing '&', '#', a space and CJK text, and check that the resulting data URI decodes the to/dname parameter back to the original.